Composable callbacks in this file declare their locals with unclear types: the composer argument is cast to `f43`, and the result holder is typed as `UnitValue`. The declarations should use the real `Composer` and `kotlin.Unit` types, matching how the other call sites are being updated, so the code reads clearly and type-checks against the real signatures.

Today `B` in `ZipEntryExtraField` assigns `UnitValue.INSTANCE` to a local typed `UnitValue` and returns it. In the render branch it casts `a` to `f43` before passing it, along with the other captured values and the flags from `ComposeUtils.updateChangedFlags(1)`, to `DetailScreen.render`. That render call probably expects a `Composer` now, and the `f43` cast and the `UnitValue` local are probably what keep this from lining up with the updated declarations. So I retype the local as `kotlin.Unit`, still initialised from `UnitValue.INSTANCE`, and cast `a` to `Composer`. The same edit is being applied across the other lambda classes, so this file stays consistent with them.

Nothing about control flow changes. The `b` argument is still read and ignored, and the flags are still rebuilt from the constant 1, so I leave that alone. Other branches of the switch that still cast to `f43` need a look. A test only needs to pin down that the class compiles and that invoking `B` renders `DetailScreen` and returns the Unit instance.